Two bugs in the mail composer. First, "Reply to all" on a message with several Cc recipients fills the Cc field with only the last address, so the others are silently dropped. Second, closing a composer window with its title-bar close button throws the frame away without the "Nachricht speichern" prompt that Datei → Schliessen shows, so unsent text is lost. Reply-all should keep every Cc address, and both ways of closing should behave the same.

In ComposingFrame's reply-all branch, the loop over Q.getCc() calls cc.setText for each entry. Each call overwrites the last one, so only the final address survives. I'll keep the loop but put the first entry in directly and append each later one after a comma and a space. For the window, ComposingFrameClosure.windowClosing just hides and disposes the frame, skipping the save-as-draft question. Rather than copy that prompt logic into the listener, I'll have it click mQuit, so the close button takes the same path as Datei → Schliessen. That means mQuit has to lose its private modifier so the listener can reach it. Still to check: whether declining or cancelling in the quit handler leaves the window open, now that windowClosing no longer disposes it unconditionally.

In the tests, fetch("a1", "Frage") only gives a single Cc. I'll deliver the raw message with a second Cc, b4@localhost, then fetch and select the inbox, and assert the reply-all Cc text is exactly "bob@example.org, b4@localhost". That pins down both the order and the separator. The draft test currently reaches the quit item through a hard-coded menu index, which hides the close-button bug. It should instead send a WINDOW_CLOSING event to the frame and still expect the save prompt to appear and the draft to land in drafts. I'll rename the test to say it closes by the window.